After a challenge game is played and the player goes back to the home screen, starting again does not behave like a fresh first start. Leftover challenge state from the earlier session carries over. A later launch from home should open challenge mode with a zero score, not finish early, and send no broadcasts, just as the first start does.

In EzGamesStartActivity the start path has two branches. One restores state from intent extras: EvaluateUserInputs and GameScoresAtStart. The other, the home-screen path, only sets the game type to MathGames before calling initEzApp. The app object lives across activities, so any challenge-mode state from the previous session probably survives into this launch. The next challenge activity then starts from stale data. I'll clear that state with app.resetChallengeMode() in the home branch, before the game type is set. I won't touch the other branch, because there restoring the carried-over scores is the point.

In the test I'll extend the existing challenge scenario. I finish the game and launch again through AppDriver, then check four things. The next activity is a MathBasicOpChallengeActivity. It isn't finishing. The score in the intent it starts for result is 0. No broadcast intents were sent.